QueryOp.equals compares the operator text by reference. Two QueryOp instances with the same code, the same ignore flag and equal but separately created text strings are treated as different. Equality should depend on the text's content, so logically identical operators compare equal.

Right now QueryOp.equals checks m_code, m_ignore and m_text with ==. For the String field that is identity, and the comment next to it even says that separate strings with the same content are not equal. The javadoc says the same thing. Any text built at runtime or parsed from input will fail to match an otherwise identical op. That breaks lookups, comparisons and collection membership. I'll compare m_text by content and update the javadoc and comment to match.

The obvious swap to m_text.equals would throw when m_text is null. So I use a null-aware form: true when both are null, and equals otherwise. Another QueryOp class has the same reference comparison, and it gets the same fix. I still need to check whether hashCode uses m_text by identity, because it has to stay consistent with equals. Tests should cover equal content in distinct String instances, both texts null, one of them null, and differing text.